The store app's shared business helper no longer builds against the code around it. Callers read the about-us, delivery-help, registration and privacy links as properties rather than through getter calls. The helper's casts to the app's base activity fail because that class takes type parameters. Banner taps and chat notifications need a shared way to open their target: a banner's app link inside the app or its web page in the web view, and a notification's chat from whatever activity is on top. The build needs to pass, and these flows need to work from one place.

Today the helper object exposes the four protocol links as functions: getAboutUsUrl, getDeliveryHelpUrl, getRegisterUrl and getPrivacyAgreement. Each one builds the protocol URL from a type number and appends the current app language. The IM helpers cast the activity to a bare DorlaLioActivity and call getImPresenter() on it. Kotlin rejects a raw cast to a generic class, so these calls don't compile now that DorlaLioActivity takes two type parameters.

For the links, I'll turn each function into a read-only property with a getter, not a stored value. The language has to be read on every access, because a user can switch language while the app runs and a stored string would keep the old one. A getter-backed property still compiles to the same JVM method names, so Java callers keep calling getAboutUsUrl() and friends unchanged. Kotlin callers can use property syntax, which is what the surrounding code now expects. Any Kotlin call site that still writes getAboutUsUrl() with parentheses will stop compiling, so I need to search for those and switch them. The URL strings themselves stay exactly as they are.

For the IM casts, I'll use the star-projected DorlaLioActivity<*, *> and read imPresenter as a property. That works whether the presenter is a Kotlin property or a Java-style getter. The safe cast and null-safe call stay, so a non-DorlaLio activity still silently does nothing, as the existing comment in openChat says.

The banner route helper takes a nullable link and works from ActivityUtils.getTopActivity(), because banners can be tapped from screens that don't pass an activity down. The order is deliberate. It returns for a missing top activity or a null or empty link. It then gives DorlaLioAppLinkUtils.openActivityByUri the first chance, so in-app links never end up in a browser view. Only when that returns false and the link starts with "http" does it open WebViewActivity with an empty title. Any other scheme is dropped quietly, which seems better than showing a broken web page. The "http" prefix check also covers https.

The chat-notification helper resolves its activity with getDorlaLioTopActivity(context). That prefers the top activity and falls back to the context only if it is an Activity, so a notification delivered with an application context still finds a screen. It builds IMParams with chat_id set to the value and from set to 1. It passes isChat as chatId != null, so a notification without an id opens the message entry rather than a specific conversation. It then goes through openChat, which means it does nothing when the top activity isn't a DorlaLioActivity with a presenter. I'll need to confirm that IMParams exposes chat_id and from as mutable properties, which the new bean class does.

A test should pin down several things. The four URLs should keep their exact text, with the current language appended on each read, including after a language change. The route helper should return early for null or empty input. An app link that openActivityByUri handles should never reach the web view, an http or https link should open the web view, and other schemes should be ignored. The chat helper should set chat_id and from to 1 and derive isChat from whether the id is null. Finally, the project should compile with both Kotlin and Java call sites of the link getters.